The magic numbers that define our wire framing are duplicated as bare literals across the Netty packet decoder, the client instance, the 5205 packet writer and the timer check thread. These are the 0x7e start and end flag, the 0x5504 video header, the minimum header sizes, and the 50 check interval. If any of them changes, every copy has to be found by hand, and a single mismatch breaks framing silently. We want each value defined once, with the same behaviour on the wire.

In the decoder, the first byte at the current reader position is compared with 0x7e for station messages. The same position is also read as an unsigned short and compared with 0x5504 for the national-standard video header. A station frame waits until at least 11 readable bytes are present. A video frame waits for 4 bytes and then computes its length as the index plus 4 plus the low 12 bits of the word at offset 2. The same 0x7e and 0x5504 literals show up again in ClientInstance's dispatch and in Data5205package's start and end flags. That duplication is the whole problem.

I'll pull these values into a shared BaseCommonConstant holder: PROTOCOL_HEADER, PROTOCOL_TAILER, BYTE_5504, PROTOCOL_HEADER_SIZE, VIEW_HEADER_SIZE and the timer check time. Every site then reads from that one place. Start and end flags get separate names even though both are 0x7e, because they mean different things in the frame. I'll reuse VIEW_HEADER_SIZE in the packet-length sum as well as in the readable-bytes guard, so the two can't drift apart. Fields such as the offset 9 length word, offset 2 and the 0xFFF mask are tied to one parse path. I'll leave those as literals for now and not widen the change.

The constants have to hold exactly the old values: 0x7e, 0x5504, 11, 4 and 50. Anything else changes framing or timing. Tests should show the behaviour is unchanged. A 0x7e buffer shorter than 11 bytes yields nothing. A 0x5504 buffer shorter than 4 bytes yields nothing. A 0x5504 frame whose length word carries flag bits in the high nibble still decodes to 4 plus the masked payload. A 5205 frame built by the writer still starts and ends with 0x7e.